When the app's main screen is launched with intent extras that do not come from a push notification, such as a shortcut's "from" extra, it should not open the message centre or any other screen. Only a genuine push should trigger that navigation.

Today the main screen reads the launch intent to decide whether to forward to the message centre. That is the flow a tapped push relies on, where message_cate picks the message type. The existing test shows a push opening MsgActivity with type 1. My suspicion is that the check is probably too loose. It may treat any non-empty extras bundle as a push payload, so unrelated extras could send the user into the message centre, or into sign-in when signed out. The fix should key strictly on the push payload the SDK hands over, and ignore every other extra.

A test should pin down the negative case. It starts MainActivity with only a "from" = "shortcut" extra and asserts that no activity is started for result. The existing push test then guards that real pushes still route correctly. A launch with no extras at all should also stay quiet.